BroadcastSender reaches the local broadcast machinery through calls like c.s.a.a.b(context).c(...), .d(...) and .e(...). Nobody can tell what these do without digging, and they break the moment the underlying library's surface changes. The neighbouring fragments are also moving off cryptic names like E(), x() and n.Call onto the real framework APIs. Registering, unregistering and sending in-app broadcasts should read plainly, in the library's public vocabulary. Which action names and extras are sent, and to which receivers, must not change.

Each method in BroadcastSender gets a manager object with c.s.a.a.b(context) and then calls a single-letter method on it. registerReceiver passes the receiver and an IntentFilter built from action.name() to c. unregisterReceiver passes the receiver to e. sendVerifiedStatus, sendFollowState, the report sender and sendWithExtras each build an Intent named after the action, add their extras, and hand it to d. The meaning of these calls comes only from their arguments. The same kind of cleanup is happening in the fragments that call this class, for example UserPostsFragment, which registers a follow receiver here with getContext() instead of E().

I'll write each call out against androidx.localbroadcastmanager.content.LocalBroadcastManager. b becomes getInstance, c becomes registerReceiver, e becomes unregisterReceiver and d becomes sendBroadcast. The mapping is inferred from the signatures. The call taking a receiver plus a filter is registration, the one taking only a receiver is unregistration, and the one taking an Intent is a send. I'm using the fully qualified name at each call site rather than adding an import, so the file's imports stay as they are. That's a judgement call, and an import would work equally well. How each Intent is built stays exactly the same: the action name, the isVerified, getFollowing_by_you, otheruserID, post_id and ReportedValue extras, and the map loop in sendWithExtras.

I still need to confirm the androidx local broadcast dependency is declared in the build, because the code won't compile without it. Any remaining callers elsewhere that use the old names should be checked too. A test should register a receiver through registerReceiver, send through each sender, and check that it arrives with the same action and extras. It should also check that nothing arrives after unregisterReceiver.